In NewPasswordFragment.onViewCreated, the local that holds the presenter is called `p`. That single letter makes the code that copies the email and reset code from the fragment arguments harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

onViewCreated reads this.presenter into a local called `p`. If that is non-null, it pulls the fragment's Bundle and sets `email` and `code` from the "key_email_new_password" and "key_code_new_password" entries. Each falls back to null when there are no arguments. The one-letter name hides what is being filled in. I want to rename the local to `presenter` so the assignments read as presenter.email and presenter.code. The name then matches the field it caches.

The other option is to drop the local and use this.presenter directly. I keep the local because it reads the field once for both the null check and the two writes. A rename keeps that shape and the null handling exactly as they are. Since the local now shadows the field, the one place that has to name the field must keep the explicit `this.` qualifier. No other code changes. There is nothing new to test beyond the existing behaviour: with arguments present, the presenter gets both values; with none, both stay null.